The Robolectric job tests repeat the same boilerplate in many places: they fetch the started intent and compare its component class name, confirm alert dialogs by hand, and keep private helpers in several test classes. The tests should read as short, uniform steps, with these common checks shared, so that adding new journeys stays cheap and consistent.

Right now StartUpTest, like PushTest, HomeTest and SignInTest, calls started(activity) and then asserts that getComponent().getClassName() equals some activity's class name. When a test also needs the intent, for example to read the "title" extra of the terms page, it takes two lines. I want one shared assertion that checks the next started activity's class and returns the intent. Keeping it returning the Intent means call sites that read extras, such as PlatformAgreementActivity's title, still work, and call sites that only check the target can simply discard the result.

This is a test-only refactor. The order of checks in StartUpTest stays the same: the sign-in navigation after later(3) is still followed by the launcher isFinishing check. The new helper probably belongs in JobTest next to started(). It has to fail with a clear message when nothing was started or the wrong class was started. Other suites pick it up, and helpers like place() and untilCardShows move into MainScreen.